The XPath custom extractor still builds its DOM with the old HTML-to-DOM converter. It should move to the newer HTML parser so custom extraction sees pages the same way as the rest of the crawler's HTML handling.

Today `XPathExtractor` takes `pageHtml` and turns it into an org.w3c.dom `Document` through `HtmlToDomConverter.convert`. It wraps that call in a catch for `RuntimeException` and `StackOverflowError`, logs a warning with the url, and sets `parseFailed`. The rest of the extractor probably runs XPath against that document through `CustomExtractionValidator` and `XdmStringifier`. I want this extractor to use the newer `HtmlParser.parse` from the html2 package. That way XPath results line up with whatever that parser does with malformed markup, and the old converter can probably be retired once other callers move too.

The smallest move is to swap the import and the one call, as long as `HtmlParser.parse` also returns a w3c `Document` from a String. I still need to confirm that signature. I keep the existing catch, so a parser that throws or recurses too deeply on hostile markup still sets `parseFailed` and does not crash the crawl. I also need to check whether the new parser builds a different tree, for example implied tbody or different namespace handling. That would change which XPath expressions match, so the existing extraction tests should be rerun. A test should also assert that malformed html still parses and that a failure still sets `parseFailed`.